The mock exam repository's contract no longer matches its implementation or its callers, so the module does not build cleanly. The exam, tab, test and task identifiers are not always known when the repository is used, the answer list gets edited in place, and some lookups and the result email run without a mock exam or tab id. The interface should say this honestly.

Right now MockExamRepository declares idMockExam, tab, idTest and id_task as non-null vars, answers as a read-only List, and requires non-null ids in findList and sendMockExamEmail. The implementation has drifted: its sendMockExamEmail takes only idUser and a nullable idTab, and it exposes a getConsumedSecondInReadingSection() function where the interface already declares the consumedSecondInReadingSection property. Non-null vars with no real value at construction force callers to invent placeholders. So I make the four ids nullable, and change answers to RxProperty<MutableList<Answer>>, because I expect the stored list to be changed in place rather than always replaced; where it is written still needs a look. findList gets nullable idMockExam and idTab, and sendMockExamEmail keeps idTab non-null but accepts a nullable idMockExam, so the email request can be sent without one.

The implementation has to follow. sendMockExamEmail needs all three arguments, and consumedSecondInReadingSection becomes an override property. The RxJava 3 move there is separate. Every reader of the four ids now has to handle null. The implementations of findList and the API request probably also need to accept nullable values. A test should check that sending the email with a null idMockExam still reaches the API, and that findList works with null ids.